Functions called inside trigger template expressions always get a null function context, so they cannot ask anything of the domain their trigger runs in. Expressions that need domain information fail or misbehave. Functions should receive the context of the running domain when an expression calls them.

Right now ExpressionContext carries only variables and functions. FunctionExpression evaluates its arguments and then calls function.evaluate(null, values), so no function ever gets a FunctionContext. The new DomainTriggers class implements FunctionContext and is meant to answer what template functions ask of the domain, so the context has to reach the function somehow. The expression tree already passes one ExpressionContext down through every evaluate call, so the simplest route is to store a FunctionContext on it with a getter and setter. FunctionExpression then passes context.getFunctionContext() instead of null. Adding an extra parameter to every evaluate method would touch many classes for no gain.

The field is not set by default, so code that never sets it still passes null, just as it does today. Whoever builds the ExpressionContext for a trigger run, probably in the trigger code, must set DomainTriggers on it. A test should build an ExpressionContext with a stub FunctionContext, evaluate a function expression, and check that the function receives that same instance. It should also check that an unset context still gives null.